In the song search results list, an album row with no singers or no publish date can show the singer name or date from a different album. That stale text is wrong and confuses users. Rows with missing data should leave those fields empty.

When the adapter binds an album, it loads the cover and highlights the name. It writes holder.desc only if getSingers() is non-null and non-empty, and writes holder.date only if getPublishDate() is non-null. RecyclerView reuses view holders, so when either check fails the TextView keeps whatever an earlier bind put there. That leftover text belongs to another item. The existing comment even says the description is left as it was.

I'll give each check an else branch that sets the text to an empty string, and update the comment to say the description is cleared. I could hide the views instead. But the layout probably depends on those views keeping their space, and clearing the text is the smallest fix. Other item types in this adapter may have the same gap and still need a look. A test should bind an album that has singers and a date, then rebind the same holder with an album that has neither, and check that desc and date are both empty.